When two blank-activity launches overlap, the second created activity grabs the newest request on the stack even if an earlier activity already claimed it. That re-resolves an already-completed request and leaves the other caller waiting forever. Each launched activity should be matched to a distinct request that no other activity has taken.

Right now `peekLast()` on the request stack simply returns the last element, or null when the stack is empty. In `onCreate`, the activity takes that element, sets its `activity` to itself and calls `resultSubject.onSuccess`. Requests stay on the stack until `onDestroy`, so a claimed request is still the last entry when a later activity is created. If a second `launchWithFlags` pushes its request and the first activity is created after that, the first activity claims the newest request. The second activity then finds that same claimed entry again and overwrites its activity. The older request is never resolved, and onSuccess fires twice on the same subject.

I am keeping the last-in-first-out matching the documentation promises and only skipping entries that already have an activity: `lastOrNull { it.activity == null }`. This still returns null for an empty stack, and also when every request has been claimed, so the existing `?.run` guard covers both cases. Removing entries on claim would break `findByActivity`, which cleanup in `onDestroy` probably depends on. I will update the doc comments to say "unclaimed". A test should launch twice, create two activities, and check that both Singles resolve with different activities.